Code that builds result objects for the UI goes through several factories with different names and entry points. There are ApiResult2.Companion, ApiResult2.INSTANCE, HttpResultFactory and ApiResults, and their method names differ too (error, fail, failureWithCheck, successWithPage). Callers should build every success or failure result the same way, through direct static calls on ApiResult2. That makes results easier to read and keep consistent.

In ReportViewModel, handleResult publishes ApiResult2.Companion.of(success, httpErrorRsp). A failed file upload publishes ApiResult2.Companion.error(null), which skips doSubmit. Other view models do the same job with other names, such as HttpResultFactory.Companion.of/success/failure, ApiResults.Companion, and Companion.fail and failureWithCheck. So the same idea is spelled many ways. I'm moving everything to static ApiResult2.of, success and failure. Overloads cover the payload, paged and boolean forms, rather than keeping a separate factory per shape.

In this file the upload-failure path has to keep the same meaning under the new name. It is still a failure with a null error and no submit, so it becomes ApiResult2.failure(null). I still need to check that this single-argument failure overload exists and is not confused with failure(data, error) when passed a null. Other call sites and imports in other classes have to move in step. Tests should pin down that an upload failure yields a failure result with a null error. They should also check that of() maps success and the error exactly as before.